When the React screen asks the native bridge to open a product chat but the chat SDK isn't logged in, or no user info exists for the stored user, a toast appears yet the handler keeps going afterwards. The toast should be the only outcome: nothing should open.

In MZRCTBridgeModule, the chat branch builds a ChatActivity intent only when EMChat reports a login and EaseMobHelper has user info for the "userName" stored in SharedPreferencesTools. The else branch shows yt_exception_openIMexception as a toast. It then drops out of the if/else and runs whatever follows in the method. That code probably starts `intent`, which on this path is either unset or not a chat screen. The comment says only that a toast is shown; it does not yet say that nothing opens.

The smallest fix is to return right after the toast, as the earlier guard in this block already does. I won't restructure the start logic or null-check `intent` later, because that would hide the case instead of ending it where it happens. The logged-in path and the no-login-model path stay as they are. I'll also make the comment say that nothing opens.

With the bridge package now registered, a test can reach MZRCTBridge through the main React instance. With EaseMob logged out, the test should call the chat action and check two things: the toast text matches, and no activity was started.